ComposableSlot's draw lambda is typed against the opaque runtime aliases X0_2, j_2 and G_2. That makes its signature hard to read and keeps it out of line with other recomposition lambdas in the project, which are moving to the real Compose runtime types. Retype its parameters and composer casts to the standard Compose runtime state and composer types. Drawing and skip behaviour must stay exactly as they are.

Right now ComposableSlot implements Function3 over X0_2, j_2 and Int. Its invoke casts p2 to G_2 to call f, A and S. If bits 1–2 (mask 6) of p3 are clear, it ORs in 4 or 2 from f(p1). It skips drawing when (changed and 0x13) == 18 and A() allows it. The opaque N0 names say nothing about what p1 and p2 are. The sibling lambdas are being moved over together: ComposeLambdas, BoxWithConstraintsLambda, ComposeContentLambda and t_2.b. So this class should follow or the types won't line up across call sites. I'll make p1 a State<Any?> and p2 a Composer, import both from androidx.compose.runtime, and drop the explicit G_2, X0_2 and j_2 imports.

I'll keep the N0.* wildcard, since other N0 members are probably still used further down. The casts to G_2 become casts to Composer. That cast is now redundant, but it mirrors the other files, so I'll leave it. I still need to check that f, A and S resolve on Composer, probably as extensions, or this won't compile. The flag arithmetic and the index dispatch, including out-of-range indexes falling to else, stay as they are.

A test should pin down three things. A changed value with bits 6 clear gets 4 or 2 depending on f. The 0x13 == 18 skip still calls S. And slot indexes outside 0–28, including negatives, still draw the same face as 25.